In the needs list, vehicle needs (type "4") that have a work count but no unit show the literal text "null" after the number, e.g. "5null 需3辆车 | …". The row should show just the number when no unit is set, so listings read correctly.

When `getNeedsType()` is "4" and `workCount > 0`, the date line is built by concatenating `CommonUtils2.formatDecimal(workCount)` with `items.get(position).getUnit()`. Java string concatenation turns a null unit into "null", which is exactly what users see. The other branch, with no work count, never touches the unit, so it is fine as is.

I'll substitute an empty string when the unit is null, reading it through a local `unit` for the item at `position`. That local probably already exists earlier in `onBindViewHolder`, but I still need to confirm it is declared and holds this item's unit before relying on it. A plain null check is enough; I'm not treating blank strings specially, since an empty unit already renders as nothing. Other need types and the `workCount <= 0` text stay untouched. A test should bind a type "4" item with a positive work count and a null unit and assert the text has no "null" but keeps the member count and work time. A second test should bind a non-null unit and check it still appears.